In HdmiConnectivityReceiver.checkNow, the locals cnow and cbefore are terse and hard to read next to the debug log that prints them. I want them renamed to descriptive names so the method reads clearly. Behaviour and log output stay exactly the same.

checkNow asks mwProxy.isHdmiConnected() for the current state and puts it in cnow. It then calls getAndSet on the connected field, which stores the new value and returns the old one into cbefore. Finally it logs both values along with the elapsed time. The comment above the getAndSet call says that polling does not call onStateChanged. The names cnow and cbefore are cryptic, and a reader has to work out which is "now" and which is "before". I'll rename them to connectedNow and connectedBefore, which match the connected field they come from.

This is a rename only. I am not touching the getAndSet semantics, the decision not to notify, or the order of the log's text and values. Both variables are local, so nothing outside the method needs to change. A test could stub isHdmiConnected, call checkNow twice, and check that the cached connected state follows the proxy without onStateChanged firing. That test should pass the same before and after the rename.